On the TV+ search tab, two things never work. The hot search list is never treated as available, even when the home data has already loaded and kept one. Typing in the search box never brings up suggestion words, because the realtime search hook returns nothing. The search tab should show the hot search list whenever the home data holds one, and it should offer live suggestions while the user types. This would make the search tab match the rest of the home screen, which already relies on that data.

In QTabSearchPage, scanLocalFileSystem always returns false, so the page never thinks it has history data. The realTimeSearch override returns null, so SearchDataGetManager has no server API to query for suggestions. Both are hard-coded stubs. Nothing in the current code decides either result.

For the hot search list, the home data already goes through QRecommendDataRequest.getDataMap(false), and the recommend page reads from it the same way. I'll look up the list under TCLDeviceVersionConfig.getRECOMMEND_FOR_HOT_SEARCH() and treat "available" as the map being non-null and that list being non-empty according to ListUtils.isEmpty. I'll also store the result in isHasHistoryData so that setHistoryData and the other readers agree with what the method returns. I prefer this to reading the serialized file myself, because getDataMap already handles the read. It also keeps the in-memory map when no file exists yet, so a load that is still running can fill it. That case matters, because on a first start the map may be empty until the hot search request finishes, and the method has to return false then rather than throw. For realTimeSearch, I'll build a SearchDataGetManager.SearchServerApi from TVApi.suggestWords and the typed characters. That follows the constructor's shape and needs no new plumbing.

The getHotSearchList path in the request class also needs a real implementation that fills the hot search key. Otherwise the new check will always be false. A test should pin down two things. First, once the home data has loaded, the hot search entry in the map is non-empty and scanLocalFileSystem returns true. Second, with no data, it returns false. If practical, I'd also check that realTimeSearch returns a non-null API for the characters passed in.